The view models' layout-manager hooks (createAdapter, createLayoutManager) return a LayoutManagerFactory type. That type is imported from different packages in different files and does not match what the method bodies actually return, which is concrete RecyclerView layout managers such as LinearLayoutManager and GridLayoutManager. These hooks should declare the standard RecyclerView LayoutManager type consistently across the code base, so the overrides and their callers agree and compile against one well-known type.

In BaseCouponViewModel, createAdapter(Context) is abstract and declared to return LayoutManagerFactory, imported from app.layout. The other files import a LayoutManagerFactory from layout, layoutmanager, recycler, z0 and app.recycler. Their bodies return new LinearLayoutManager(...) or new GridLayoutManager(2). The name createAdapter is odd for a method that yields a layout manager, and it is unclear, but renaming it would touch every override and every caller. I'll leave the name alone and only fix the type.

So the abstract signature here becomes RecyclerView.LayoutManager, and the import changes to match. Every override of createAdapter and createLayoutManager has to follow. So does the binding code in RefreshListBinding, which casts the result of pagerState.apply to the factory type. I still need to check any other caller that stores or casts this result. A compile of the module is the main check. A small test should confirm that a concrete subclass's createAdapter returns a LinearLayoutManager instance.